The test harness can start services that the app asks Android to start, but it has no way to carry out a stop the app requests. So a test cannot check what happens when the app stops its recording service, for example that the manual record screen switches its service indicator back to "No". Tests need the harness to run the shutdown of every service the app has asked to stop, so the service's own teardown runs as it would on a device.

Today `runStartedServices` reads each pending start intent from the Robolectric shadow application. It builds the service with `Robolectric.buildService`, creates it, delivers `startCommand`, and then throws the controller away. Nothing keeps hold of the running service, so when the app later calls `stopService` there is nothing to destroy. The service's `onDestroy` never runs. That matters now because `CmtService.onDestroy` posts `ServiceRunningState.NOT_RUNNING` on the bus, and the manual record screen's "No" depends on it.

I'll keep the controllers in a static map keyed by service class name, filled by `runStartedServices`. A new `stopStoppedServices` drains `getNextStoppedService()` from the shadow application, looks up each intent's component class name in the map, and calls `destroy()` on the controller it removes. Keying by class name fits because a second start of the same service replaces the earlier entry, much as Android keeps one instance per service. A stop for a service the harness never ran, or one already stopped, finds no entry and is skipped. The lookup goes through `RuntimeEnvironment.getApplication()`, since the method takes no application argument. `reset()` must clear the map too, or controllers from one test would leak into the next.

The test for manual recording should click "Start or stop service" and run started services, then assert the fragment's `mIsServiceRunning` reads "Yes". After the trip checks, it clicks the button again, calls `stopStoppedServices`, and asserts the text reads "No". That pins both bus posts to the screen.